The order cloud sync service has misleading names. Every sync method takes its RemoteOrderServiceExt argument under the name inMobileSvc, which suggests a mobile service that does not exist here. In the PDF receipt download step, the facility id is held in a variable called appRequestType, and a comment is needed to explain that it is really the facility id. Readers misjudge what these values are and what the calls depend on. The names should say what the values are, so the code reads correctly without the explanatory comment. Behaviour must stay exactly the same.

The sync methods in this service are syncCustomerInfoToCloud, syncMarkedValidPhNoStatusToCloud, syncOrderUpdatesToCloud, sendOrderStartSMS_sync, syncClosedOrder, sendReceiptAfterClosingOrder, syncTipAddedAfterCloseOrder and syncOrderStatus. Each one takes a RemoteOrderServiceExt named inMobileSvc and uses it for the actual server call: sendValidationLink, markValidPhoneNo4Order, syncOrderWithServer, sendOrderStartSMS, closeOrder, sendReceiptAfterClosingOrder_sync, syncChangesAfterCloseOrder2Cloud, and the two online-order status calls. The javadoc @param tags repeat the same name. Nothing about "mobile" fits the type or the calls, so anyone reading a loop such as the closed-order pass has to look up the signature to learn what the object is.

The receipt download step has a second problem. It reads RestoAppCache.getAppState(context).getFacilityId() into an int named appRequestType and passes it to AppUtil.getInvoiceFileName and AppUtil.getKitchenInvoiceFileName. A comment sits above it only to say that this value is the facility id. That comment is a workaround for a bad name. Renaming the variable to facilityId makes the comment redundant, so I will drop it. I will keep the later comments about skipping files that already exist and about the shared try block, because they describe behaviour rather than naming.

For the parameter I choose inRemoteOrderService over a bare remoteOrderService. The other parameters in these signatures, inUnProcessedPosOrderIds, inFailedPosOrderIds and inOrderListSyncResponse, all use the "in" prefix, so the class convention for inputs is clear and I follow it. The other option the code invites is to keep the old names and add comments, the way the facility id already has one. That is the pattern I am trying to remove, because comments drift while names travel with every use.

This is a pure rename, so behaviour must not move. Java parameter and local names are not part of the call signature, so callers of these public methods do not need to change. Still, I want to confirm that nothing reaches these names by reflection, which is unlikely. The real risk is shadowing. Before settling on facilityId and inRemoteOrderService, I need to check that the class, or ServerCommunicationService above it, has no field with either name that one of these methods reads. If one existed, the rename would silently change which value is used. Each method body refers to the parameter only in the calls I listed, so replacing every occurrence inside each method is enough. The sync order, skip sets, unsynced-data logs ("PO", "CO", "OC") and audit entries stay untouched.

The same naming cleanup is happening across the codebase at the same time. RemoteOrderServiceExt gets clearer local names in syncOnlineOrdersForOrderStatus and a constant-style name for its lock. The partial payment service renames its list. Several doInBackground overrides rename arg0 to params. None of these touch the signatures this service calls, so nothing else in this file has to adapt.

No new logic means no new test is needed. Existing tests around these sync passes should pass unchanged, and the project must still compile. If I add anything, it would be a small check that the invoice and kitchen invoice file names are built from the facility id in the app state, since that is the dependency the old name hid.